The login screen fragment no longer builds against the rest of the app. It imports the endpoint, request, queue and dialog helpers from app.* packages that do not resolve, and it calls validator methods under names that do not match. It also overrides methods with unclear one-letter names (I, R, L) instead of the real Fragment lifecycle callbacks, and uses H, j() and u().f0(). As a result, the title update on resume and the request cancellation on destroy cannot be relied on to run. The fragment should compile and behave as a normal Fragment. Login behaviour should stay as it is now.

Today the fragment imports ApiEndpoints, ApiRequest, AppInitializer and DialogHelper from app.api, app.network and app.ui. The sibling callbacks and the registration fragment import network.ApiRequest and ui.DialogHelper directly, so the helpers probably live under api, network and ui now. I'll point the imports there. The fragment reads its validator as an ApiEndpoints instance, and today it calls isValidPassword, isValidEmail and encryptPassword on it. Judging by where these are used, they are error checks: a true result sets the error on the layout and cancels the submit. The names that fit that meaning are isInvalidPassword, isInvalidEmail and encrypt. I still need to check that ApiEndpoints really exposes these signatures.

The larger problem is the lifecycle. I(Bundle) is marked @Override and calls super.I, then grabs j() as the activity. Its body matches onCreate with getActivity(). R() sets the screen title, which belongs in onResume. L() cancels the queue by logTag, which is onDestroy. When a fragment overrides methods the framework never calls by those names, two things break. The title never refreshes when the user returns to the screen. Volley callbacks can also still arrive after the fragment is torn down. So the fix is to rename these methods to onCreate, onResume and onDestroy and have each call its matching super method. The bodies of these methods stay the same.

Some other references also have unclear names. H is passed to hideKeyboard in two places, in the submit path and in the touch listener on mainLayout. The thing wanted there is the fragment's root view, so getView() is the honest replacement. u().f0(key, this, listener) registers the two result listeners, "VerificarCuentaActivityRequestCode" and "PrepareLoginActivityRequestCode". That maps to getParentFragmentManager().setFragmentResultListener. The sender side has to use the same manager. VerificationTimer is being moved to getParentFragmentManager().setFragmentResult with the same key, so the results should still reach this listener.

I could instead keep the short names and add forwarding methods. That would keep two parallel names for every callback, and it would leave the @Override annotations pointing at methods that may not exist on Fragment. The registration fragment is getting the same cleanup at the same time, where L() becomes onDestroy, I becomes onCreate, and this.F = true becomes super.onDestroy(). Doing the login fragment the same way keeps the two screens consistent. The javadoc on logTag and the comment above the GET request both name L() as the method that cancels, so I'll reword them to name onDestroy().

On edge cases, getView() can be null once the view is destroyed. The submit path and the touch listener only run while the view exists, so passing it to hideKeyboard should be fine, though I should check that DialogHelper tolerates a null view. In onDestroy, super.onDestroy() runs before cancelAll. The cancel only needs context and logTag, so the order doesn't matter for it. The activity captured in onCreate is still used later in onCreateView and onViewCreated, as the existing comment says.

For tests, I want a fragment scenario that moves the fragment to RESUMED and checks that ActivityMain's screen title is set with index 4 and the nav_iniciar_sesion string. Destroying the fragment should cancel every queued request tagged with logTag. Posting a fragment result under each of the two keys on the parent manager should reach the matching listener. Validation should reject an invalid email through isInvalidEmail and leave the form enabled. A valid submit should send only the encrypted password.